The feedback panel composables build their layout nodes through references that cannot be read: a single-letter class and fields such as `b`, `d`, `e`, `f`, `g` and `h_2`. Nobody can tell which node operation each one stands for without digging into internals. If the library changes, these references could silently point at the wrong thing. I want every node-building step in the feedback panel, and in the sibling design-system composables, to call Compose UI's public, named node and modifier API. The layout, setup order and behaviour must stay exactly as they are today.

Right now each layout block in HnFeedbackPanelKt (the labelled column, the row inside it, the padded column that handles the EXPANDABLE type, and the icon row) follows the same sequence. It materializes a modifier through `androidx.compose.ui.b.c`, then takes a node constructor from `androidx.compose.ui.node.d.b`. It then starts a reusable node and creates or reuses it, depending on `composer.getInserting()`. Finally it feeds the measure policy, the resolved composition locals, the composite key hash, an init step and the modifier through `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The only guide to what each field is comes from the local variable names and the comment about setup order. The field names themselves say nothing.

That opacity is the problem. These fields are not a stable surface to build on, and a reviewer cannot check that the measure policy really goes to the measure-policy setter. Compose UI already exposes the same operations under proper names. `ComposedModifierKt.materialize` turns a modifier into a materialized modifier. `ComposeUiNode.Companion` has getters for the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, setModifier and applyOnDeactivatedNodeAssertion. I will import both and swap each reference one for one.

I could instead hide the whole sequence behind a local helper, or collapse the blocks into higher-level layout calls. The code itself hints at that option because the pattern repeats almost word for word. I am not doing it. The comments say that node setup order matters and that each branch opens its own replace group with a distinct key. A refactor that moves groups or reorders setters could change the group structure or recomposition behaviour. A strict renaming leaves the order and grouping exactly as they are and keeps the change easy to review against the current code.

The risky part is getting the mapping right, above all for the init step. `d.h_2` goes through `NodeUpdater.init`, not `set`, so it has to map to the companion getter that takes the node alone. That is applyOnDeactivatedNodeAssertion, and it must stay under `init`. The other mappings follow the local variable names: `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. The row nested in the labelled column reuses the `constructor` local from the outer block, so that local must now come from `getConstructor()`. The `ComposeNodeFactory.Companion.getClass()` calls stay in place. They appear to be a no-op touch of the companion and are unrelated to the renaming.

The same pattern appears in the sibling composables: HnEmptyStateKt, HnCheckboxKt and ScreenContentLambda3. There the helper is called `ComposerSetters` rather than `NodeUpdater`, and there is also a `ComposeUiNode.COMPANION.getClass()` call. Each of those files needs the same imports and the same one-for-one substitution so that no opaque references are left behind. I will search the project for any remaining `androidx.compose.ui.node.d.` and `androidx.compose.ui.b.c` uses before I call this done.

Since behaviour should not change, the tests should confirm that nothing moved. The module has to compile against the named API. A UI test should render the feedback panel with and without a label and check that the label and the icon row appear. It should also toggle the EXPANDABLE type to check that expansion still works across recompositions. The EXPANDABLE case matters most because its replace groups exercise the create-or-reuse path for the node.